The shared theme color contract does not have entries for several colors that screens and components still need. Examples include active and inactive backgrounds, an alert header text color, button text in destructive, positive, primary and secondary styles, a darker card background, a root background, the three layers of a swipe action, focused, exceeded and available states, and a tint for "zombie" items. Without these entries, callers hard-code values or borrow unrelated colors, and light and dark themes drift apart. Every theme should define these colors through the same contract so screens can style themselves consistently.

ThemeColors is an interface of read-only Int properties, one per named color role, kept in alphabetical order. It already covers a wide range of roles: header, chart, info, low, positive, warning and critical scales, swipe action text, and swipe read background. It has no plain roles for several things, though. There is nothing for active or inactive backgrounds, a root background, a darker card background, a generic label, list text, stroke or default color. Button text has only the single buttonTextColor, with no destructive, positive, primary or secondary variants. Swipe actions have text and read-background colors but no inner, middle and outer layers. There are also no state colors for available, exceeded, focused, info or positive, no badge background, no alert header text, and no zombie tint.

The need is a gap in the contract, not a bug in logic. Any screen that wants one of these roles has to fall back to a nearby property with a different meaning, or reach past the theme entirely. I would rather name each role explicitly so every theme decides its value on purpose.

I am adding each one as another abstract Int property rather than deriving it from existing ones. Defaults computed from, say, cardBackgroundColor would hide the difference between themes, and the existing style in this interface is one abstract property per role. I am also not grouping them into nested objects, for example a button-text group or a swipe-layer group. The current file is flat with suffix-style names, and a structural change would ripple through every consumer. New entries go into their alphabetical slots so the list stays scannable. A few names are close to existing ones: labelColor next to labelTextColor, infoColor next to infoFourColor, positiveColor next to positiveChangeColor. I keep them distinct because they stand for different roles, but the naming should be checked with whoever consumes them. chartColors is plural yet typed as Int. Its exact meaning is unclear to me; it is probably a single reference such as a resource id rather than a color, and that needs confirming before implementations fill it in.

Because these are abstract members, every class or object implementing ThemeColors has to supply all of them or the build breaks. That is intended, since it forces each theme to choose a value. I still need to find every implementation, probably at least a light and a dark theme, plus any test fakes, and add values there. After that, the screens that currently borrow other colors can switch to the new roles. The launch screen work going on alongside this, covering the exit after a failed management registration, the switching-versus-starting text and cancelled sign-in, is separate logic and does not depend on these properties as far as I can tell.

A test should check that each theme implementation returns a value for every new property, so a future implementation cannot silently reuse a placeholder. Where a design requires it, the test should also confirm that pairs meant to differ actually differ between light and dark. Examples are activeBackgroundColor against inactiveBackgroundColor, and the three swipe layers. Beyond that, the compiler enforcing completeness is the main guard.